The main screen and a few other screens no longer build against the current SDK facade and the countdown-timer classes. Their calls into the rate manager, session manager, widget manager, push config, API client and settings use member names that those components do not expose under those names any more. The same goes for the premium and offer countdown timers. The app should build again, and each call site should reach the matching operation under its current name. Behaviour must not change: rate-dialog gating, the first-visit and launch bookkeeping, the referrer-driven consent flow, the one-time "event1" postback, the premium toolbar countdown and the consent-form skip setting should all work as before.

Today MainActivity talks to TerraSdk through names such as getRateManager().isEnabled(), markFirstVisit() and onAppLaunch(). On the session side it uses getSessionManager().whenReferrerReady(...), isFirstSession() and markReported(). It calls getWidgetManager().refresh() in onResume. In onStart it calls getApiClient().postEvent(...), passing getPushConfig().getKey() and getToken(). The premium timer is driven through isExpired(), isRunning(), startCountdown(...) and cancelCountdown(). These are the calls that no longer line up with what the components expose, so the activity cannot build. The same mismatch shows up in RateDialogHelper, ConsentManager and OfferFragment, where OfferTimer is started with startCountdown.

The fix I want is a one-to-one move of each call site onto the current name. The rate check becomes shouldShowRate(), the first-visit mark becomes saveStartTime(), and the per-launch hook becomes incrementStartCount(). The referrer wait goes through setCallback(...) and the postback guard through needsPostback(). The success path calls markReferrerSent(), and the send itself is sendDeviceStatistic with getConversionId() and getServerId(). The widget call becomes checkRetention(). On the timers, the methods become expired(), running(), start(...) and cancel(). The alternative the code seems to invite is keeping the old names as thin aliases on the SDK and timer classes. That would leave two names for every operation and hide which one is meant, so I would rather change the callers.

The part that needs care is meaning, not spelling. shouldShowRate() gates two places: creating the remote helper during navigator setup, and showing the dialog in initDeviceIdentity. I need to confirm it answers the same question isEnabled() did. If it also folds in the start count or the time since the first visit, the helper might not be created early enough for a later showRateDialog. needsPostback() should be true in the same cases as isFirstSession() and turn false once markReferrerSent() runs. Otherwise onStart, which runs on every start, could send "event1" repeatedly. I also have to check that getConversionId() and getServerId() go into the same argument positions as key and token did. A swap there would still compile. checkRetention() in onResume probably does what refresh() did, but that still needs a look.

The timer paths have a few edge cases. The toolbar shows "info" when a native ad is loaded and "upgrade" only when the timer has expired. The countdown starts only when it has not expired and no native ad is loaded. onPremiumClick returns to the main fragment while the timer is running. onDestroy cancels the timer and then nulls it, so cancel() must be safe to call whether or not a countdown was ever started. OfferFragment passes null as the completion callback, so start(...) has to keep accepting that.

Alongside this file, other call sites move too. RateDialogHelper goes from markRated() to markRateShown() on both the review and the low-rating paths, and from postpone() to resetCounters() for "later" and cancel. ConsentManager's skip check goes from getSettings().getBoolean("skip_consent_dialog") to isFeatureEnabled(...). "Reset counters" sounds broader than "postpone", so I should check that it does not also clear the rated state or the first-visit time.

A test should pin down the following. The rate dialog appears only when the gate allows it. saveStartTime() is called once, guarded by the has_visited preference. incrementStartCount() runs on each launch. The postback fires only while it is still needed and, on success, marks the referrer as sent, so a second onStart does not resend it. On the timer side, the premium toolbar shows the right label in each of its states, and tearing down the activity before any countdown started does not crash.